The player mishandles three situations. After choosing a subtitle track the same stream is prepared again, and a failure of that stream seems to be handled more than once, sending extra dead-link reports and skipping servers. When a resolver finds no links, the player should move to the next server only, but the old stream appears to be requested again as well. Pressing back while links are still loading should ask "Stop watching this movie?" like it does during playback. Users should get one clean fallback and a consistent exit prompt.

Picking a subtitle probably rebuilds the media source and prepares the same player instance again. That likely leaves a failure path wired twice, either two error listeners or a re-entrant error callback, so one broken stream reports to /dead.php twice and may advance two servers. I want failure handling keyed to the current prepare, so a stream that fails once produces one report and one move to the backend's other server. A test should start the player held, pick subtitle 0 through iv_cc, wait until m12-720.wav is requested, let 500 ms pass, and count exactly one /dead.php request.

The resolver callback is the next case. An empty list with the final flag set probably falls into two branches at once: retrying the previous stream and also advancing to the next server. It should only advance. To pin this down, I call onResolved with an empty list on the resolverCallback held by a player already playing m04's RU file. Then I expect TW's page to be asked, its media file fetched exactly once even though it is the same file, and /dead.php reported. Counting that file's requests separates "next server" from "next server plus replay".

Back while the links load is the third case. The exit dialog is probably only offered once a player exists, so an early back press does something else, likely closing straight away. I want the same "Stop watching this movie?" prompt to appear with no player yet, for example with a Drive server still waiting for its token. Whatever "Yes" does in that state still needs a look, so that no player is left orphaned after the exit.